The preferences helper has misleading names and text. The error thrown when it is used before setup tells callers to call a method that is not the real setup entry point. Local names like "temp" hide what they hold, and the blob-image setter's parameter is called "local" images. These should read accurately so the code is easier to follow and maintain, with no change in behaviour.

Right now getInstance() throws an IllegalArgumentException when sInstance is null, and the message says to call getInstance(Context) first. The message should send callers to init(Context), so I'll make it say that. I'd still check that init(Context) is in fact the method that sets sInstance before I rely on that wording. In generateDeviceUID, the value read from DEVICE_UID_PREF, with "undefined" as the default, sits in a variable called temp. I'll rename it savedUID. setBlobImagesToView writes to the "blob_images_to_view" key but takes a parameter named localImagesJSON, which is probably left over from the local-images setter. I'll rename it blobImagesJSON.

These are renames and one message text, so the preference keys, the "undefined" sentinel and the control flow all stay the same. I'm not changing the exception type either, because callers may catch it. The same kind of cleanup is happening in other classes too, such as the buildNotifcation typo and names like logo and arr. No test is needed beyond making sure it builds. At most, a test could check that the new message text comes out when getInstance() is called before init.